The "edit book sites" dialog can be opened from the page's JavaScript through `onEditBookSites`. That bridge call arrives on the WebView's own thread, not the UI thread. Today the whole dialog setup sits inside one large lambda, which makes the method hard to read and change. The method should still open the dialog correctly whichever thread calls it, whether that is the JavaScript bridge or ordinary code already on the UI thread. It should behave exactly as it does now, with a flat body that is easier to maintain.

Right now `onEditBookSites` wraps everything in `runOnUiThread`. That covers inflating `edit_booksite_dialog`, building the holo-light `AlertDialog`, adjusting the window padding and layout params, resetting `selected` and `updated`, calling `setItems` and `setOperators`, and showing the dialog. The existing comment notes that bridge methods run on a background thread, and that is why the hop to the UI thread exists. It works, but the entire body is nested one level deep inside a lambda, and later edits have to happen inside that closure.

I want to keep the thread guarantee and flatten the body. At the top I check `Looper.myLooper()` against `Looper.getMainLooper()`. If they differ, I post the method to itself with `runOnUiThread(this::onEditBookSites)` and return. Otherwise the body runs straight through on the UI thread. This needs the `android.os.Looper` import. I prefer this to moving the body into a separate private helper because the method then stays a single entry point. It is also clear at a glance that everything below the guard runs on the main thread. From the main thread the behaviour matches today's, because `runOnUiThread` already runs immediately there. From the WebView thread the call is queued once, and on that second pass the guard sees the main looper, so it cannot recurse again.

Nothing else should need to change, since the signature and the `@JavascriptInterface` annotation stay the same. Callers should still be checked to confirm none rely on the old call returning before the dialog exists. A test should pin down two cases. First, a call from a non-main thread shows the dialog with `selected` at 0 and `updated` false, and all inflation happens on the main thread. Second, a call made directly on the main thread shows the dialog synchronously, without a second post.